The dispatcher that runs channel tasks reads like a puzzle. It calls members such as b(result), u(...), K(), c(), g, f, d, j.e() and cache.a, and a reader has to open each owning class to learn that these mean "handle a capture result", "debug log", "recompute active use cases", "list camera ids", "camera factory" and so on. The names on the capture listener, camera, id lister, camera factory, runtime, cache lock and owned executor should say what each one is. Call sites and comments should read on their own, and behaviour must stay exactly the same.

The task switch dispatches on a case number and reaches into several collaborators through single-letter members. In case 4 it hands each pending s.ResultListener the capture result through b(result) and collects the ones that report they are done. Case 5 logs through camera.u and clears the inactive use case from camera.a.c. It then calls camera.K() to re-derive the active list. Case 6's presence path lists ids with presenceSource.g.c(). Case 18 tears down a z.CameraRuntime: it clears the factory's x.CameraCache under its lock, releases factory.j, and shuts down an owned executor if one is present. It also quits the scheduler thread when it exists. Nothing here is wrong in behaviour. The cost is that every line needs a trip to another class to decode it, and the comments repeat the letters, as in "camera.K runs even when the id is unknown".

I am going with a pure rename, because a rename changes no control flow. The owning classes get descriptive names: onCaptureResult, debugLog, updateActiveUseCases, getCameraIdList, cameraFactory, cameraExecutor, schedulerThread, cache, part.release(), lock and service. I could add wrapper accessors and leave the fields alone, but then two names would exist for the same thing, and the old letters would keep leaking into new code. The constructors already take parameters named factory, executor, thread, cache and part, which shows what the fields should be called. Some letters stay as they are for now, such as camera.a, cache.c through cache.g, captureCallback.b, presenceSource.g and completer.a. Renaming those is a separate step, and I don't want to widen this one.

Every implementer and caller has to move at the same time. That covers the ResultListener interface and FocusResultListener, plus Camera, IdLister and the anonymous IdLister subclass in ChannelTaskTest. It also covers CameraFactory with its nested Part interface, CameraRuntime, CameraIdentifier and SessionCallback. The class comments that spelled out letter meanings should drop them. Any other Part or ResultListener implementations need a look, because a missed @Override method would fail to compile.

The edge cases are just the existing behaviour, and it has to survive untouched. The cache reset must still happen entirely inside synchronized (cache.lock). The isShutdown check and the shutdown call stay together under ownedExecutor.lock. The thread quit is still guarded by the null check on schedulerThread, and completer.a(null) is still reached in every path. In case 5, updateActiveUseCases still runs even when the id is absent.

Tests should keep pinning the observable results. Listeners that return true from onCaptureResult are removed from the pending set. An IdLister whose getCameraIdList throws still produces the logged failure. Case 18 should clear the cache, shut down an owned executor once, quit the thread only when one exists, and complete with null. The existing ChannelTaskTest override has to use the new name, or the throwing path will no longer be exercised.